The assign-diet reply handler implements an interface and calls Snackbar methods under unclear names (c.b.a.t.b_2, a, m), not the public Volley and Material APIs. It should handle replies through Volley's Response.Listener and show errors with Snackbar's public calls, so it builds and runs against the real libraries.

AssignDietResponseListener dismisses progressDialog before parsing, so the dialog closes whatever the reply holds. It then parses with JsonResponseParser. On success it calls loadAssignedDiets; otherwise it reads "msg" and shows it in a Snackbar on mainLayout. The callback is declared as a(String) on c.b.a.t.b_2, and the Snackbar is built with a(...) and shown with m(). Those names do not match the public Volley or Material APIs, so the request queue probably never calls this handler and the error Snackbar cannot be relied on.

I'll keep the behaviour and only change the surface. The class will implement com.android.volley.Response.Listener<String> and override onResponse, and the Snackbar calls become make(...).show() with the same duration 0. I'd rather fix the declarations directly than add an adapter around the unclear interface. The sibling listeners need the same rename, and the code that builds these requests still needs a look. A test should check that an error reply shows the "msg" text, that success reloads assigned diets, and that the dialog is dismissed in both cases.